In the exit confirmation dialog, the slide-in animation's length is hard-coded, even though the class has a `fadeInDuration` setting that looks like it controls it. Changing that setting today does nothing. The move series are also built with a bare -1.0F placeholder rather than the project's named unset value. The dialog's timing should follow its declared duration field, as the splash screen is being updated to do, so future tweaks behave as expected.

Right now the constructor builds `xMoveModifier` with a literal 1.0F, and `fadeInDuration` is also 1.0F. Behaviour is correct only by coincidence. The comment on the field even warns that editing it alone changes nothing. That warning is a symptom, not a fix. `xMoveSeries` and `yMoveSeries` are created with a literal -1.0F as their fill value, which hides what that number means.

I will pass `fadeInDuration` into `xMoveModifier` and drop the warning comment, since it would no longer be true. I will also build both series with `unsetValue`, matching the same cleanup in SplashScene. I prefer using the existing field over deleting it and keeping the literal, because the field documents intent and sits next to `fadeOutDuration`.

Initializer order needs care. `fadeInDuration` is a final float with a constant initializer, so reading it in the constructor is fine. `unsetValue` is read inside field initializers, though. I still need to confirm where it is declared and that it equals -1.0F. If it were a non-constant instance field declared below these series, they would see 0 instead. I also need to check how `yMoveModifier` is constructed here. SplashScene uses `fadeOutDuration` for it, and if this class still uses a literal 0.5F, it should get the same treatment.

Nothing should change at runtime, since the values match. A test should check that the show modifier's duration equals `fadeInDuration`. It should also check that both series start filled with the same unset marker as before.